In the custom-scheme router activity, the intent built for the "paypal" host is called mainActivityIntent, but it targets PayPalHostActivity, not a main activity. The misleading name makes the routing harder to read and invites mistakes. Rename the variable to match what it opens, with no change in behavior.

When the incoming URI's host is "paypal", the router builds an Intent for PayPalHostActivity. It copies intent.data onto that intent, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing instance on the stack is reused, and starts it. Any other host, or a missing one, calls restartApp(). The local is named mainActivityIntent, which suggests the intent goes to the app's main activity. Anyone reading or editing this branch could confuse the two routes. Renaming it to payPalIntent makes the name say where the intent goes.

This is a rename of a local variable and nothing more. The target class, the copied data, the flags and the startActivity call all stay as they are, and so do the comments. Because the variable is local to this branch, nothing else in the project needs to change. An existing routing test, if there is one, should still pass as it is. It should check that the "paypal" host starts PayPalHostActivity with the same URI and both flags.